MainWebViewClient and nearby classes carry noise that makes them harder to read. Constructors make explicit no-argument super() calls, and objects that already implement Runnable get cast to Runnable before they are handed to a Handler. The redundant syntax should go without changing behavior, so the code is easier to maintain.

In MainWebViewClient the constructor starts with an explicit super() call before it assigns type and data. The Java compiler inserts that call anyway, so writing it adds nothing. In two places, one after opening a parsed Uri and one after handler.openUri(url) in the URL-override path, the code posts a WebViewDestroyer to a main-looper Handler and wraps it in a (Runnable) cast. Handler.post already takes a Runnable. If WebViewDestroyer implements Runnable, which it probably does given the cast compiles cleanly, the cast is dead weight. I still need to confirm that before removing the cast.

I'll remove both constructs and leave logic, arguments (view plus 1 or 0) and return values untouched. LoginBridge has the same pattern with ActivityTask passed to runOnUiThread and an explicit super(), so I'll clean it the same way. Other classes probably need a similar sweep. Nothing observable changes, so existing tests should pass as they are. A compile check is the main thing to verify.